The season league test that checks injured keepers on the fixtures screen fakes the injury by editing the in-memory player object after the league screen has opened. That means the injury never comes from the test server. A regression in how injury status is fetched or applied would go unnoticed. The wanted outcome is a test where the server reports the keeper as injured before the screen loads, and the app shows the injury icon for both sides. The injured status should also not leak into other tests.

Right now the test opens Pam's league and then looks up the keeper through PlayersSeasonRepository.findPlayerById, using the first id in the "1" entry of the "Pam's Eleven" lineup. It then sets keeper.status to Player.PlayerStatus.injured directly. The later assertions check that player_suspended_left and player_suspended_right both show the injury_player drawable. Those checks pass only because the shared Player object was changed by hand. They say nothing about whether the app takes injury status from the data the server returns.

I'll have the fake server own the status. I compute keeperId from the same lineup lookup, then set server.playerStatus[keeperId] = "injured" before openLeague runs, so the injury is part of what the app loads. I still fetch the keeper from PlayersSeasonRepository after opening the screen, because later parts of the test probably still use that object. The other option is to keep mutating the repository object and move that earlier. That would still skip the network path, and the repository may not be populated before the screen opens, so I'm not taking it.

The order matters. The server status has to be set before openLeague, otherwise the first load sees the keeper as fit. TestServer has to expose a mutable playerStatus map and serve it in whatever response carries player statuses. That lives in another file and needs checking. If the server instance is shared between tests, leftover state would mark the keeper injured elsewhere, so I clear playerStatus at the end of the test. The cleanup runs only if the assertions pass, so a reset in the server's own setup would be more robust. That also needs a look.